The saved home layout holder is reached under a different field name in almost every place: screenKey, screenSizeKey, colorScheme, pageState, scrollAnchor, wallpaperAnchor, layoutState, sections and so on. These names do not agree with each other. Give the holder one consistent set of field names that say what each value holds, and make every reader and writer use them.

When the home screen is built here, the code fills a fresh AppHolder from the HomeScreenBuilder. The workspace, layout state and page state go into fields named after those getters, and the screen size key goes into screenSizeKey. After loadApps, resolveDefaultApps and saveSnapshot, it casts pageState back to ColorScheme through TaggedDispatcher's second value and writes mode. Other code reaches the same slots under names like colorScheme, scrollAnchor, wallpaperAnchor, screenKey and sections, so nothing makes clear which value is which. I want AppHolder to hold one set of fields: appliedScreenKey, themeConfig, wallpaperConfig, iconPackConfig, screens and componentMap. Here the page state becomes themeConfig, the layout state becomes wallpaperConfig, the workspace becomes iconPackConfig, and the key becomes appliedScreenKey. The mode write then goes through themeConfig.

The fields stay Object, and readers keep casting. A misnamed slot would still compile, so the mapping is the real risk. AppSettings and ClickHandler read wallpaperConfig as a ScrollAnchor and themeConfig as a ColorScheme, so I still need to check that getLayoutState and getPageState really return those types. The AppSection import moves to screenconfig as well. A test should build the home screen and then check three things. getSavedStyle and getLocation should return the expected values. The mode should be set on the same object that getLocation reads. The screen key migration in LauncherTask should update appliedScreenKey and screens.